When code definitions change after the code cache for a company is built, the refresh picks up changed detail rows. A main code that is added later comes back with its detail codes but without its master entry, so looking up its name returns nothing. The refreshed cache should hold both the master and the details for newly added main codes.

Today the test only checks that an edited sub-code name ("Box 2" for ZT01/A) is read again once the stamp moves. The reload path probably rebuilds detail entries from rows whose stamp is newer. It probably fills the master map only for main codes it already knew about, or only when the cache is first built. A brand-new main code, stored as a "$" master row ("Colours" for ZT03) plus a detail row "R", then ends up with details but no master. I would rather have the refresh treat the "$" row like any other changed row and register it as the master than rebuild the whole cache each time, because the stamp-based reload exists to avoid that cost.

The test should add the ZT03 master and one detail after the first getCodeInfo. It should wait briefly so the stamp advances, then assert both the edited ZT01/A name and that getCodeMaster("ZT03") returns "Colours". It makes sense to fetch the CodeInfo once and check both on that same instance.